When a backup setting in a ConfigMap is updated, any single-quoted YAML value elsewhere in the same data entry gets corrupted. For example, `mode: 'full'` comes back with its quotes backslash-escaped. The rest of the settings text should survive the update exactly as written, because otherwise the backup configuration no longer reads correctly.

Today `BackupHandler` finds the key with a regex and swaps the matched text with `originalData.replace(...)`. It then runs the whole data string through `StringEscapeUtils.escapeJavaScript` before returning it. The returned string is probably spliced into a JSON request body, so some escaping is needed, for example of newlines and double quotes. But JavaScript escaping goes further than JSON requires. It escapes single quotes (and, I believe, forward slashes), and JSON never unescapes `\'`. So after the round trip `'full'` lands in the cluster with literal backslashes.

I'll switch to Jackson's `JsonStringEncoder.quoteAsString`. It escapes only what a JSON string literal needs: double quotes, backslashes and control characters such as the newline. That drops the commons-lang import. I'm keeping the surrounding logic as it is, including `replace()` touching every literal occurrence and the null return when the key is missing. The test's settings data should carry a single-quoted value. It should assert the exact text after updating `retention` and again after asking for an absent key like `copies`. Both reads should give `retention: 14\nmode: 'full'`.